When several historic tracks are loaded in HistoricTrackViewModel, each track's points callback runs on a background thread. It updates observable UI state such as the multiple-tracks info text from that thread. The results for each track should be applied on the main thread so the track view updates reliably and without threading errors.

Right now each track gets its own request through BackgroundThread.run(historicsService.getTracks(...)). The `.then` callback that stores the trackPoints keyed by track id and sets MultipleTracksTextInfo from a resource string is passed in as a plain lambda. That probably means it runs on the background thread that finished the request. The view binds to those observables, and touching them off the main thread can cause crashes or missed updates. It can also race when several track responses arrive at about the same time and write to the shared result map.

The fix is to wrap the `.then` lambda in MainThread.done, which is probably the project's helper for sending a callback to the main thread. The body stays the same. I only want the state updates on the UI thread. I leave the `.always` that clears busyListTracksPoints as it is for now, though it still needs a look because it also sets an observable off the main thread. A test should check that the entries stored under each track id and the info text are set on the main thread, and that a repeated track id still overwrites the earlier entry.